Several fields in the search activity have names that say the opposite of what they hold, which makes the code hard to follow. The engine selection is stored in a field called pendingKeyword, though it holds an engine name such as "soso" or "xiami". The two static flags isSearchStopped and isSearchCancelled actually record that the user started a stream or a download of the picked result. The resolve task is called resultCollector here but downloadTask in the fragment. The fields should be named for what they mean, with no change in behaviour.

Today pendingKeyword is written only by EngineSelectListener, which maps labels "A" to "E" onto engine names. The activity then passes it to SearchTask as the source argument, the pager passes it on the next-page search, and StartStreamClickListener passes it to startStream. It never holds a keyword; the real keyword is passed separately. isSearchStopped is set to true by StartStreamClickListener, and isSearchCancelled by StartDownloadClickListener. Both are reset when a new item is picked. The activity checks them together with searchMethod 1 to decide whether to record a miss for selectedUrl. So they mean "streamed" and "downloaded", and the current names invite someone to treat them as search-lifecycle state.

I'll rename them to searchSource, streamStarted and downloadStarted. searchSource matches the field name SearchResultFragment already uses. I'll rename resultCollector to resolveTask, and also the fragment's downloadTask to resolveTask, so both holders of a UrlResolveTask share one name. I'm renaming rather than reworking the flags: they are static and shared across instances, per the existing comment. Changing that is a separate decision and is outside a rename.

Every reference has to move together. That covers the two click listeners, ResultDialogListener, EngineSelectListener and its doc comment, the pager code and its comment, and SearchTest, which asserts the selected engine value. I'll grep for any remaining uses of the old names in files I haven't touched yet. The test should keep pinning that choosing "B" leaves "soso" in searchSource. It could also check that starting a stream or a download sets the matching flag, and that a new pick clears both.